Tests can only reach the server through fixed helpers such as registering, logging in and uploading a PPT. A new publish test needs to check what the server holds for a published recording, such as its title, tags, album, key, price, sizes and actions. To do that it must send an authenticated form request to any API path as a given account and read the reply's data. Some replies also carry no "data" field at all, and the test helper should cope with those instead of failing.

Today `uploadPpt` logs in inline. It builds a form POST to /api/login with account and password, pulls the reply through `data`, and reads `accessToken`. `data` asserts that code is 200. It then returns `env.getAsJsonObject("data")` when `env.get("data").isJsonObject()`, and otherwise the whole envelope. If the reply has no "data" key, `env.get("data")` is null, so the `isJsonObject()` call probably throws. I need a `has("data")` guard in front of that check so replies without data fall back to the envelope.

I'll add a general static helper that takes phone, password, a path, and key/value pairs. It logs in first, builds a `FormBody` from the pairs, and posts to base + path with the `x-access-token` header. It returns the reply's data. When the path is /api/login itself, it returns the login data directly. That lets `uploadPpt` drop its inline login and reuse the helper rather than keep two copies of the login request. I'm choosing varargs pairs over a Map because call sites stay short, as in `call(phone, "secret1", "/api/npp", "nppId", "" + nppId)`. The loop steps by two, so an odd count would fail on the last key; callers must pass pairs.

The publish test will use this to read /api/npp after publishing. It checks title, tagNames, albumName, privateKey, price, uploadTime, audioSize and the length of actionList. `RecordingTest` also needs a shared `recorded` helper and a non-private `click`. A test should pin down that `call` returns the same data the app later reads. It should also show that an empty-data reply no longer breaks the assertion path.